Decimal arithmetic for prices and image scaling currently goes through two separate helpers. Some call sites still use the older one, which for division has to be instantiated first. All such call sites should use the single shared helper, so that rounding is consistent across screens and there is only one helper to maintain.

In GuestorderTitailImageLoader the layout height comes from a `DoubleUtils` object. The code creates it just to call `div(deliver_w, image_w, 2)`, then calls the static `DoubleUtils.mul(image_h, proportion_w)` and takes `intValue()`. That mixes instance and static use of the same helper. The project already has `BigDecimalMath`, which the settlement screen uses for its payable total. I'll switch this loader to `BigDecimalMath.divideWithScale` and `multiply2`. Both are called statically, so the throwaway instance goes away.

The behaviour has to match. The ratio is still rounded to two decimals, so 1080/640 gives 1.69 and a 400-high image still yields 676. The other `DoubleUtils` callers move the same way: the special-offer adapter, the cart total controller (`add2`) and the settlement screen (`compare`, `subtract2`, `add2`). A test should pin the 676 example. It should also check that `compare` still returns -1 below the freight threshold.